`BkDeviceDate.daysBetween` is wrong whenever the two dates fall in different calendar years. It returns the difference of the year numbers, not a count of days. So 31 December against 1 January of the next year comes out as a one-year difference rather than a one-day gap. Callers expect a day count in every case, so the method should return the real signed day difference across year boundaries, leap years included.

Right now `daysBetween` puts this date and `otherDate` into default-instance `Calendar`s. It subtracts the YEAR fields. If that is zero it returns the DAY_OF_YEAR difference, and otherwise it returns the year difference itself. The Javadoc admits this, but any caller doing date arithmetic gets nonsense around New Year. I'll keep the sign convention: the result is positive when this date is later. I'll also keep the same-year result exactly as it is.

My plan is to start from the DAY_OF_YEAR difference and then correct it by the lengths of the intervening years. A cloned cursor starts in `otherDate`'s year. While the cursor's year is below this date's year, I add that year's `getActualMaximum(DAY_OF_YEAR)` and step forward. While it is above, I step back first and then subtract that year's length. That way leap years are counted in the right direction. I clone so that `day2` is not mutated. I prefer this to dividing millisecond differences because DST shifts would make that off by one. The Javadoc needs rewording. There is another `BkDeviceDate` with the same year-difference bug, and it needs the same fix. Tests should cover same-year dates, 31 Dec to 1 Jan in both directions, a span that crosses a leap year, and a span of several years.